The Glide image engine used by the picture picker does far more than load images. It also acts as a value consumer, a value listener and a collection factory. It has a storage-provider constructor, and it carries helpers that search installed APKs for native libraries and build skeleton shimmer styles. Its item filter checks against the app's generic list and section item types, not the picker's own image and placeholder items. The class should be only a Glide-backed image engine with an item filter that matches picker items. That cuts its ties to unrelated app packages and makes it easier to maintain.

Right now GlideImageEngine takes an Int type and implements ItemFilter, ValueConsumer, ValueListener, ObjectFactory and ImageEngine. A secondary constructor takes a StorageProvider, fixes the type at 28 and builds a throwaway ConcurrentHashMap. create() returns a TreeSet, a LinkedHashSet, an ArrayDeque, an ArrayList or one of several maps for types 15 to 22, and a LinkedNodeMap(true) for any other type. onValue does nothing. The companion object holds findNativeLibrary, which opens the base and split APKs with up to five attempts each, looks for lib/<abi>/<name> entries and returns a CityDao holding the open zip. It also holds createSkeletonConfig, which resolves two theme colours into a SkeletonStyle. None of this belongs to image loading for the picker.

The cause is that unrelated utilities have piled up in one class. This pulls in app.callbacks, app.events, app.json, app.logging, app.skeleton and app.storage as dependencies of what should be a small adapter. The filter also checks `o!! is ListItem` against app.items types. For a picker engine, the types that matter are the picker's own ImageBean and placeholder item.

My plan is to cut the class down to ItemFilter and ImageEngine. I will drop the extra interfaces, the secondary constructor, create(), onValue, findNativeLibrary and createSkeletonConfig. I will not move those helpers elsewhere in this file. For the filter, I will import picker.ImageBean as ListItem and picker.PickerPlaceholderItem as SectionItem. That way the body of accept and its when branches stay as they are, and only the meaning of the names changes. Renaming every use to the new type names would also work, but it would touch the filter logic for no gain. Keeping the aliases makes clear that the rules themselves are unchanged.

For edge cases, accept keeps its documented behaviour: a null input still throws NullPointerException through `o!!`, the listed types still accept any non-null value, and the other types now test against the picker item types. The companion functions that are not touched stay as they are, including the one that swallows IOException. Some imports, such as ContextCompat, SkeletonLayout, ZipEntry and the concurrent collections, may become unused once these members are gone. I will check which ones the remaining code still needs before I remove them.

Other code also has to change. Any caller of the StorageProvider constructor, of create() or onValue through the ObjectFactory, ValueConsumer or ValueListener interfaces, of findNativeLibrary or of createSkeletonConfig will break. I need to search the project for each of these and either point the callers at another home or confirm there are none. The findNativeLibrary path also leaves a ZipFile open inside the returned CityDao. If that lookup is still needed somewhere, whoever takes it over should handle that.

A test should cover accept across the type values. Non-null inputs for the listed types should pass, ImageBean or placeholder instances should be accepted where the old list or section items were, and unrelated objects should be rejected. Null should still throw NullPointerException. The test should also show that the engine can still be built with an Int type and used as a plain ImageEngine. A compile check across the project will show that no caller still needs the removed members.